The settings screen's base activity still talks to the old helpers for setting config, cash-task reminder switches, the privacy individuation flag and the user identity. Those helpers are being replaced across the app, so this screen has to follow. Reading and writing the three task reminder switches (lost draw, task subscription, sign-in) should go to one per-user store, keyed by the same account id for both reads and writes. Behaviour for users must stay the same: switches persist per account, nothing is read or written without an id, and the individuation switch still defaults to on.

Today BaseSettingActivity builds a SettingModel from the config id in onCreate and hands it to createSettingPage. When it loads the page, it takes settingPage.settingModel and its configResId, then runs a SettingConfigLoadTask on the worker thread. That task reports through a SettingModelLoadListener and a SettingPageLoadCallback. In onPause, while notifications are enabled, it reads the three cash-task switches from TaskSwitchPrefs using CashTaskManager.getUserId(). When it writes them back, it checks that getUserId() is non-empty and then calls TaskSwitchUpdater setters that take no id at all. The individuation switch is read through SharedPrefsHelper.

The problem is mainly that these names are going away. The settings model and its loading pieces are now SettingStore, SettingItemProcessor, SettingsItemsCallback and SettingConfigLoader. The page exposes the store as config, and the store exposes its id as settingId. The user identity comes from getOpenId(). Cash-task switches live in CashTaskPrefs, and the privacy flag lives in PrivacyPolicyPrefs.getFlag. This file has to compile against all of that. There is also a small inconsistency worth fixing while I'm here. Reads are keyed by an id passed in explicitly, but writes rely on whatever id the updater looks up itself, probably the same one but not visibly so.

I will switch the field type, the abstract createSettingPage signature and the construction in onCreate over to SettingStore. I will wire the load path through the renamed listener, callback and loader classes, keeping the same worker-thread post and the same activity null check. For the task switches, I will fetch the open id once into a local. I will gate on it with TextUtils.isEmpty as before and pass it to CashTaskPrefs.setDrawSubscribed, setTaskSubscribed and setSignSubscribed. The read side uses the matching isDrawSubscribed, isTaskSubscribed and isSignSubscribed. Read and write then share both the store and the key, and I avoid calling getOpenId twice in the write branch. I could keep a thin wrapper like the old updater, but that would hide the key again, and the store takes the id directly, so a wrapper adds nothing.

The edge cases carry over from the current code. With no open id, the three task flags on AbstractSettingPage.flags keep their previous values in onPause, and the write branch leaves the stored switches untouched. With notifications disabled, the read block is skipped entirely. The individuation switch must keep the true default and the same key, "com.vivo.browser.open_individuation". The read-reminder default of true through AppSharedPrefs stays as is. The mapping matters: draw-lost goes to draw, subscription to task, and sign-in to sign. Swapping any of these would silently flip the wrong user-visible switch.

Because createSettingPage is abstract, every subclass has to change its override to accept SettingStore. Anything that reads settingPage.settingModel or configResId inside AbstractSettingPage, or in the callbacks, needs the same rename. I still need to check that CashTaskPrefs reads the same underlying keys as TaskSwitchPrefs did. If it doesn't, existing users' switch states would reset, and a migration might be needed.

A test should pin down several things. With an open id present and notifications enabled, onPause copies each CashTaskPrefs value into the matching flag. Toggling the switches writes each value under that same open id. With an empty id, neither reads nor writes happen. The individuation switch shows true when nothing is stored.